In replaceFragmentEdicola, the shopping flag used to build the back-stack entry name is read with the literal "IS_SHOPPING". If that literal ever drifts from the key ProdottiFragment actually uses, prodotti and edicola entries get mixed up. The key should come from a single definition that both sides share.

Right now replaceFragmentEdicola builds its entry name from the fragment's qualified class name. If the arguments contain the "IS_SHOPPING" key, it appends a colon and that boolean, because prodotti and edicola are the same class. The key is a bare string here, so it stays correct only as long as whoever writes the arguments uses the identical text. A typo or rename elsewhere would fail silently: containsKey would return false, both variants would get the same entry name, and one screen could replace or be confused with the other in the back stack.

I'll read the key through ProdottiFragment.IS_SHOPPING so there is one source of truth. The name-building logic stays as it is. Two things still need a look: whether that constant exists with the same value, and whether other call sites use the literal. A test should check that prodotti and edicola fragments produce distinct entry names, and that a fragment without the flag gets only its class name.